In the pay-finish screen, the helpers that broadcast the paid total and map a payment method code to a display name use single-letter parameter and local names (a, b, a1, b1, t). Readers cannot tell which amount is which or what the string means without tracing callers. The names should say what they hold, and behaviour should stay exactly the same.

Right now sendPayBroadcast takes two strings, a and b, parses each to a double only when StringUtils.isNumeric accepts it (otherwise 0), adds them, and puts the sum into a "com.dhb.orders.pay" intent as "pay_money". getPayMethodName takes a code t, returns null when it is empty, and otherwise switches on it case-sensitively, for example "wxPay" gives the weixinzhifu_bie string. The logic is fine, but the names hide meaning. I read the two amounts as the deposit and the amount paid, so I'll use depositAmount and paidAmount for the parameters, deposit and paid for the parsed values, and methodCode for the method string. I'm checking that reading against the call sites before settling on it.

This is a pure rename of parameters and locals, so callers and the method signatures' types stay the same. I'm keeping the parse-and-default structure as it is rather than folding it into a shared helper, so the change stays reviewable as naming only. The edge cases don't move: a non-numeric or null amount still counts as 0, and an empty or unknown code still yields null. A test would pin down that "12.5" plus "abc" broadcasts "12.5", and that "alipay" and "ALIPAY" still map differently.